Several login controller API calls crash when they are invoked without a listener. If a 200 response comes back with an empty body, or the server returns 500, the code still calls errorResponse on the listener and throws a NullPointerException. Callers that fire these requests without caring about the result should not bring the app down. When no listener is passed, these outcomes should be ignored quietly. Callers that do pass a listener should still get the common API error message as they do now.

In each response handler in LoginController, the 200 branch first checks that the listener is not null and the body is not null. Only then does it go on to success or failResponse. The else branch catches both the empty-body case and the no-listener case and calls listener.errorResponse with app_common_api_error. When the listener is null, that call dereferences null. The 500 branch in two of the calls has the same problem, since it calls listener.errorResponse with no check. The comment in the first call even says that a null listener and an empty body both lead to the common error message. That is the faulty assumption behind the crash.

I am turning each of those else branches into "else if (listener != null)" and putting the same guard in front of the 500-branch calls. An empty body with a real listener still gets the common error, and a null listener simply gets no callback. The other option is to split the combined condition and give the null-listener case its own branch. Guarding the else is smaller and leaves the success and fail paths exactly as they are. The 401 path only logs out and dismisses the dialog, so it needs no change. I also need to rewrite the comment so it states that a null listener receives no callback.

Tests should cover a null listener with an empty 200 body and with a 500 in each affected call, and expect no exception. They should also check that a non-null listener still receives errorResponse with the common message in both cases.